The social message view and the shared list widgets it uses are hard to read. Calls go through names that say nothing about what they do: single-letter types and methods, `getAggregateText` returning a number that is compared to 2, and `updateWhere` hiding that rows are matched by message id. Reviewers cannot tell from a call site whether it refreshes the list, stores a sender or persists a message. I want every call in this view renamed to say plainly what it does, and kept consistent with the other screens that share the same refresh layout and adapters. Behaviour must not change.

Right now `SocialMsgView` imports `f` from `android.support.v4.g` and uses it as the sender map. It creates one per message and fills it with `b(id, sender)`. `buildSenders` returns the same type. The view also calls `adapter.e()` after setting up the adapter, `adapter.destroy()` when it tears down, and `showLoading()` at the end of setup. `showEmptyView` calls `setEmptyData(...)`. Each page of messages comes from `msgService.getMessages(99, userId, latestTime, 20, !isRefresh)`. Whether a message is aggregated depends on `MessageTypeManager.getInstance().getAggregateText(msg.TypeId) == 2`. When messages are marked, each one gets `State = 3` and is saved through `MessageStore.updateWhere(msg, msg.MessageId)`.

None of these names matches its job. The `f` map keyed by long ids is the support library's `LongSparseArray`, and `b` is its `put`. `e()` on the adapter triggers a full data-set refresh. `getAggregateText` returns a mode, not text. `updateWhere` updates one row by message id. The refresh layout, the adapters and the message services are being renamed across the project: `setEmptyViewInfo`, `showLoadingView`, `notifyDataSetChanged`, `release`, `loadMessagesByType`, `getNoticeMode`, `updateByMsgId`. Once that lands, this view has to use the new names or it won't build.

I'm going with a plain rename at every call site. I could add forwarding methods under the old names, but then both names stay alive and the unclear one keeps getting used. The other screens that share `QDRefreshLayout` are switching at the same time, so a clean cut is simpler. I'm not touching control flow, arguments or constants. The 99 type id, the page size of 20, the `!isRefresh` flag, the empty-view string and drawable, and the `false` third argument all stay exactly as they are.

A few edge cases need to survive the rename. In `buildSenders`, empty ids from splits like "5,,6" are still skipped. A sender is still stored only when `merisMessageId > 0`, and `put` replaces an existing key the same way the old call did. For a non-aggregated message, the sender map still holds one entry keyed by `msg.MessageId`, even if `MessageSenderStore.findSender` returns null. During teardown, `release()` is still guarded by the `adapter != null` check. The new mode getter has to return the same values as before, so the `== 2` comparison keeps its meaning. I'll confirm that in `MessageTypeManager` rather than assume it.

Other code has to move too. `MessageListAdapter2` has to expose `release` and inherit `notifyDataSetChanged`. The message service, `MessageTypeManager` and `MessageStore` need their methods renamed. `QDRefreshLayout` needs `setEmptyViewInfo` and `showLoadingView`. The screens that share these APIs change alongside this one: `QDRecomTopActionView`, `FansListActivity`, `AudioAllActivity` and `QDRecomBookListSquareView`. Any remaining callers of the old names still need a search before I finish. `msg.ReferSenders` should also be checked, since its declared type probably has to become `LongSparseArray<MsgSender>` to accept the new map.

Tests should pin down behaviour, not names. A non-aggregated message should come back with exactly one sender keyed by its MessageId. An aggregated message with ids like "5,,6" should skip the empty entry. Marking messages should leave each one at State 3, persisted under its own MessageId. The empty view should show the social-message empty string and icon. Pages should still be requested 20 at a time with the refresh flag inverted. Beyond that, a full compile of every screen that uses the refresh layout is the main check that the rename is complete.